The credit cards list is moving to the use cases in the app.payment.usecase2 package. The view model's favorite use case now comes from there, but the request builder that sets up the set-favorite call still fills its request with the old favorite params type. As a result the builder no longer matches the use case it is handed. The set-favorite request should be built with the params the new use case expects. Its behaviour should not change: it sends the card's token id, and the returned list replaces the shown cards.

Today SetFavoriteRequestBuilder is a Function1 over a UseCaseBuilder typed with a list of CreditCard and SetFavoriteCreditCardParams. In configure it sets a SetCardsListLambda as the response handler, which writes the returned list into the view model's creditCards. It then reads creditCardTokenId from the card, calls checkNotNull on it, and wraps it in SetFavoriteCreditCardParams. CreditCardsViewModel now declares setFavoriteUseCase as a RemoveCreditCard, and CreditCardsObserver calls setFavoriteUseCase.execute with this builder. So the builder's parameter type has to become RemoveCreditCard.RemoveCreditCardParams, or the generics no longer line up. The reason for the name RemoveCreditCard on a favorite use case is unclear. I only follow the type the view model now holds.

I keep the class name and its structure, and I change only the params type in the class declaration, invoke, configure and the import. I could rename the builder to match the use case, but the observer builds it as SetFavoriteRequestBuilder, and its purpose is still to set a favorite, so renaming would only spread the change. DeleteCreditCardRequestBuilder gets the same treatment with DeleteCreditCardUseCase.DeleteCreditCardParams, which keeps the two builders consistent.

The order stays the same. The response handler is set first, then a card with a null token id throws at checkNotNull before any params are assigned. A test should check three things: the params hold the card's token id, the response handler is a SetCardsListLambda that updates creditCards, and a card without a token id throws while leaving params unset. I also still need to check that RemoveCreditCardParams takes a single String token id, as the old params did.